The fragment that lists a room's blacklist page by page, and lets a listed user be removed from it, has a class name that says nothing about what it does. Anyone who reads the tests or the code that opens the screen cannot tell what it is. The class should carry a name that describes the room blacklist screen, and everything that refers to it should keep working unchanged.

The blacklist fragment in the usermanagement package builds itself through a static newInstance(from, roomType). That factory stores the room id as "from" and the room type as "roomType", which getGroup and getCancel read back later. Its class name, CNKKaohsiungChoreoidDeurbanizeBanned, is unclear and has no tie to that behaviour. In MsgScreensJobsTest, two tests import it and host it by that name: the one that shows the owner's blacked user and removes them, and the one whose first page is lost to the network. I'm renaming the class to RoomBlacklistFragment because that matches its own doc comment. I'm doing a rename and not wrapping or subclassing it, so that only one name remains.

Butter Knife finds the binding class by name, so CNKKaohsiungChoreoidDeurbanizeBanned_ViewBinding has to become RoomBlacklistFragment_ViewBinding in the same step. Its target field and its constructor parameter types change with it. If they drift apart, the views are probably never bound at runtime. The bodies stay as they are: both views are still required, and a second unbind still throws. Both test methods change only their import and the newInstance call. They should go on checking the same things as before: one item in online_rv, removal of that user, and a later page plus a refresh after the first request is cancelled. Any other callers, such as a pager or activity that creates this fragment, and any proguard or manifest entries, still need a search for the old name.